In the search results list, a goods row with no big picture URL keeps whatever picture the recycled row showed before, so it can display another product's image. Such rows should show the default image, so every row's picture belongs to its own item.

Today getView in SearchGoodsAdapter2 starts a Picasso load only when getBigPic() is non-null and non-empty, with default_img as placeholder and error image. When the URL is missing it does nothing to holder.picView. Because convertView is reused, the view keeps the previous row's bitmap. Worse, a Picasso request started for the earlier row may still be in flight and can land on this view after the row has been rebound. The fix needs two things in the else branch: cancel any pending request on holder.picView, then set default_img directly.

Setting only the resource is not enough, because the late request could still overwrite it. Cancelling alone would leave the stale bitmap. The same pattern exists in many other adapters, and each should get its own placeholder drawable.

A test should bind a row with a URL, rebind the same view to an item with a null or empty bigPic, and assert that the default drawable is shown and that no load completes afterwards.